Opening the product class management screen from a home screen's quick menu (BetaCustomMainActivity, CustomMainActivity, OrderMainFragment) behaves differently from opening it through the base data menu. From the base data menu, users can add classes and enter leaf classes. From the quick menus, they cannot. Any menu entry should open the same screen, configured the same way, wherever it is launched from.

In BetaCustomMainActivity's quick menu, the intent is built as a bare new Intent() with setAction(listAct), and menuType only adds operateParam. ManageBaseDataMenuActivity.onMenuClick builds its intent from the view's tag. For WiseActions.ProductClassList_Action it also puts ClassType set to WiseActions.AddMerchandise_Action, which lets the user add classes and enter leaf classes. The home screens never add that extra, so the same screen opens without it. CustomMainActivity and OrderMainFragment build their intents the same bare way.

I could copy the ClassType check into each home screen. That would scatter knowledge of what each screen expects across three callers, and they would drift apart again. Instead I'll pull the construction into a public static method on ManageBaseDataMenuActivity that takes an action and returns the intent with any extras. onMenuClick and all three home screens will call it, and the callers keep adding operateParam afterwards. Actions other than ProductClassList_Action should come out unchanged. A test should check that ProductClassList_Action yields ClassType equal to AddMerchandise_Action, and that other actions carry no ClassType.